The post-deal screen's activity is tied to its form through a generic item-selection listener type from a differently named package. The form only keeps that reference to cast it back to the activity and update the toolbar title. The name hides that relationship. The form's switch method and the date helper used for the analytics timestamp are also being renamed elsewhere. The screen needs a clearly named host relationship and must follow those renames, with clearing the form behaving exactly as it does now.

When the form is cleared, the activity reads the member id and jid from preferences and stamps the time with DateUtils.getCurrentTimestamp. It builds an analytics bundle, resets fragment.formType to noSelection and calls fragment.changeForm. It then takes fragment.host, typed as ItemSelectionListener, and casts it to PostDealActivity to call updateToolbarTitle with formType.toString(). Because formType is reset first, the toolbar gets the no-selection title. The problem is naming: the host reference has nothing to do with item selection. It only marks the screen that hosts the form, so the activity should implement a dedicated post-deal host type.

I could give that host type a method such as updateToolbarTitle and drop the cast. That would change how the fragment and activity talk to each other, though, and I want this to be a rename with no change in behaviour. So the new type stays a marker and the cast stays. The cast holds only because host is assigned to this activity in onCreate, so the same assumption carries over. I also switch to the renamed changeFormType and getNowTimestamp.

Other code has to change in step. PostDealFragment's host field needs the new type, and the fragment method and the DateUtils method need their new names. Any other implementer of the old listener probably needs a look too. A test should clear the form and check three things: formType is noSelection, the toolbar title equals noSelection's string, and the analytics bundle still carries category_title, memberId and member_jid.